Tapping the Home tab in the bottom navigation while Home is already showing should bring the home list back to its top. That is the usual way to return to the start of a long feed. Nothing guards this behaviour today. A user can scroll deep into the home header grid, tap Home again, and a regression could leave them where they were with no test noticing. I want the home tests to prove that reselecting Home returns the list to its first item.

The home tests already open the main screen and reach the header RecyclerView through `header()`. That list uses a `GridLayoutManager`, so I can ask it for `findFirstCompletelyVisibleItemPosition()`. I don't want to assume how reselection is handled in production. The test should drive it the way a user does, through the `BottomNavigationView` with id `navView`, by setting `selectedItemId` to `navigation_home`. After `open()`, Home is probably already the selected tab, so setting it once may already count as a reselection. I set it twice so the test matches a double tap whichever way the listener counts. The production handler for reselection still needs a look to confirm where it lives.

The test first has to prove it really scrolled. It calls `scrollBy(0, 2000)` and asserts that the first fully visible position is greater than 0, so a list too short to scroll can't produce a false pass. The scroll back to the top probably goes through `scrollToPosition` or a smooth scroll. Either way the new positions only show up after the next layout pass. Under Robolectric that means advancing the main looper, so I idle it for 100 ms with `shadowOf(Looper.getMainLooper()).idleFor(...)` before asserting that position 0 is fully visible. That needs imports for `Looper`, `Duration`, `shadowOf` and `BottomNavigationView`.

Other test helpers are being adjusted alongside this. The `tap` helper now scrolls to a row before waiting for it, because off-screen rows never get a view holder. The app-start wait is lengthened for Glide image loading. Those changes don't affect what this test pins down: a reselected Home tab leaves the header grid at item 0.